When the app title is empty and resource-check mode is off, the finish dialog omits its first entry. The list then reads market, finish, cancel, but taps and row icons are still mapped by raw position. Tapping the market row runs the first-entry action, tapping finish opens the market, and tapping cancel exits the game. The icons are offset the same way. Each row should show the icon and run the action that matches its label in every configuration. The first-entry priority should also agree everywhere: resource check first, then the non-launcher-package label, then the default.

The finish dialog builds an items list that holds the first entry only when appTitle is non-empty or resourceCheck is set, and then appends market, finish and cancel. Both the click listener and LauncherMenuAdapter switch on the reported position, with case 0 as the first entry, 1 as market and 2 as finish. When the first entry is left out, every tap and every icon lands one slot too early. The comment already warns that the same position selects a different action, but nothing accounts for it.

I could build the items with placeholders or keep parallel lists of action codes, but both consumers already switch on the full-list index. The smallest consistent fix is a package-visible field, finishMenuShift, on the Launcher. It is 1 when nothing was added before market and 0 otherwise, and it is set each time the list is built, just before market is appended. The adapter switches on position plus the shift. The click listener does the same for non-negative values only, because DialogInterface.BUTTON_POSITIVE and the other button constants are negative and must not be shifted. I am also reordering case 0 in both places so resourceCheck wins over the non-launcher-package branch, matching the label priority. The comment in the label code should say that the handler and the adapter follow it.

There are edge cases. A positive-button press still has to mean exit. With resourceCheck on and an empty title, the first entry is present and the shift is 0. The shift has to be recomputed on every show so a stale value never carries over. The listener and adapter sit in separate classes, so the new field is package-visible, and exiting also loses its private modifier.

This pass also carries a few related adjustments. The call on the surface becomes disableBackKeyPress, and registerReceiver for stateReceiver gets Context.RECEIVER_EXPORTED, which newer platform versions probably expect an explicit flag for. A test should open the dialog in each configuration and check that each tapped label and positive button give the matching action and icon.